The Robolectric test host's UI tests are unreliable around the game thread. When a test renders a frame, checks a condition, dispatches a touch, or sets up menu state, it waits on the panel's holder. The game thread sleeps while holding that holder and takes it again right away, so a test can wait a long time or get in only at unpredictable moments. Tests should be able to do their work between two game updates, without fighting the game loop. Afterwards a running game should get one update before the test's next step. That keeps tests such as the count-reward flow deterministic.

Right now the host wraps its work in a plain synchronized block on panel().getHolder(): in the frame-rendering loop, in holds(), and in touch(). CountTest does the same thing directly when it sets up columns, rows and reward answers. That only works if the game thread ever gives up the monitor in a useful way. It sleeps holding it and re-acquires immediately, and Java monitors aren't fair, so the test thread can be starved. Or it gets in at an arbitrary point and the loop carries on the moment the block ends.

I want one public helper, locked(Runnable), that every caller goes through. It reads the thread's current "running" and "mPaused" fields via Host.field, then calls onPause() and setRunning(false) to pause the thread the way SView pauses it. Then it runs the work inside the holder's monitor. In a finally block it puts back the original running flag and calls onResume() only if the thread wasn't already paused, so a test that paused the game on purpose stays paused.

If the game was running, I then yield until the thread reaches TIMED_WAITING, meaning it has done one update and is sleeping again. That wait is capped at one second so a thread that never sleeps can't hang the test. When the thread wasn't running or was paused, there's nothing to wait for and the loop exits at once.

holds() needs a result out of the Runnable, so a one-element array carries it. CountTest switches to host.locked with a lambda. A test should show that the reward setup and the later until() on "showingNow" finish promptly and deterministically, and that touches and rendering no longer stall behind the game loop.